The event rows on the dashboard no longer match the event and attachment models. Those models now use clearer, more specific names for the event's title, date text, logo, banner and highlighted image, and for an attachment's thumbnail and full file URLs. The view holders that bind events still read the old names. The image-loading code also uses opaque one-letter members where Picasso offers named calls. The rows should read the current model fields and use readable Picasso calls. What each row shows, and how it loads and falls back, must stay exactly as it is today.

When `EventViewHolder` binds an event, it fills the title and date text views from the event model. It then loads two images. For the logo, it loads the attachment's thumbnail URL. For the banner, it loads the attachment's full URL. Both requests have fading turned off by setting `requestCreator.c = true`, and both are limited to the cache through `requestCreator.f(NetworkPolicy.OFFLINE)`. An `AttachmentImageCallback` handles a failed load, using kind 2 for the logo and kind 1 for the banner. If an attachment is null, the holder loads a fixed drawable with no callback: 2131165444 for the logo and `placeholder_event_banner_small` for the banner.

The event model now exposes `name`, `dateLabel`, `logoAttachment` and `bannerAttachment`. The attachment model exposes `thumbnail200Url` and `fileUrl`. The old field reads no longer match, so the holder has to follow the new names. While I am in these lines, the bare `c` field and the `f` method are hard to read. I take `c = true` to be the no-fade flag and `f` to set the network policy, so I will use `noFade()` and `networkPolicy(NetworkPolicy.OFFLINE)` instead. This should leave behaviour unchanged.

I could leave the one-letter Picasso members alone and only rename the model reads. But that keeps code nobody can read, and the sibling holders are being cleaned up the same way. `SeeAllEventsViewHolder` gets `placeholder(...)` in place of `g(...)`. `FeaturedEventViewHolder` gets `noFade()`, `networkPolicy(...)` and the `highlightedBannerAttachment` → `bannerAttachment` fallback chain. All three holders should look alike. I will keep the structure as it is, including the null branches, the callback kinds and the transition names. I could also fold the logo and banner branches into one helper, but that belongs in a separate change.

The edge cases are the null attachments. They must still load the fixed drawables with no callback, and they must not touch `thumbnail200Url` or `fileUrl`. The comment says the kind 2 callback loads "thumbnailUrl" from the network. `AttachmentImageCallback` probably has to move to `thumbnail200Url` and `fileUrl` as well, and that comment needs updating to match. Any other readers of the old model fields probably need the same renames. That includes the code behind the transition names and `openEvent`, and whatever maps the domain models, and all of it still needs a look.

A test should check three things. First, that binding puts `name` in the title view and `dateLabel` in the date view. Second, that the logo request uses `thumbnail200Url` and the banner request uses `fileUrl`, each with fading off, the OFFLINE policy and the correct callback kind. Third, that a null logo or banner falls back to the fixed drawables with no callback. For the featured holder, the test should confirm that the highlighted attachment wins over the banner when both are present.